When starting a recording fails partway, for example in prepare() or start(), the MediaRecorder is never released and keeps holding the microphone and native resources. Stopping a recorder that captured nothing can also throw and skip cleanup. Cleanup should always happen, whatever fails.

Right now the start path builds a local MediaRecorder, configures it, calls prepare() and start(), and only then stores it in this.recorder and sets recording. If anything before that throws, the field never holds the instance, so the stop path's recorder?.run block has nothing to reset or release and the object leaks. I'll assign this.recorder right after construction so any later failure leaves a handle that stop can clean up. recording still flips to true only after start() succeeds, and the comment should say so. The second assignment after start() becomes redundant but does no harm. Whether the start failure path actually reaches the stop logic still needs a look.

That creates a new problem. The stop path will now see recorders that were never started, and MediaRecorder.stop() throws in that state, and also when no data was captured. Today that throw escapes before reset() and release() run. So I'll catch and log around stop() alone, letting reset() and release() run every time. Tests should cover three cases: prepare() or start() throwing and then stop releasing the recorder, stop() throwing and reset() and release() still being called, and recording staying false after a failed start.